The app's server interface lacks several calls the screens need. Today nothing can swap a refresh token for a new access token. Nothing can sign in with the one-click login SDK's token or with a QQ openid or WeChat code. Nothing can fetch the ads of an ad slot such as the popup, and nothing can report a finished task. Until these calls exist, sign-in, token renewal, ads and task rewards cannot reach the server.

ApiService is the Retrofit interface for the app server. Each method returns an Observable of a Bean-wrapped answer, for example config() on GET "config". The new view models, LoginViewModelImpl, UserViewModelImpl and AdViewModelImpl, call model.api.loginByOneClick, loginByThirdParty, accessToken and ads through ReadRepository. TaskView expects a Bean of FinishTaskBean. None of these exist on the interface yet, so those presenters cannot compile. I am adding them here in the same Observable<Bean<...>> style so CommonUtils.requestData can drive them as it does the existing calls. I am not putting the HTTP calls inside each presenter.

The sign-in and token calls send data, so they are form-encoded POSTs with @Field. The third-party login sends both openid and code, and the caller passes null for whichever it lacks. Retrofit probably skips a null @Field rather than sending an empty value, but that is worth checking against the server. The ad list is a plain GET with the slot passed as a "position" @Query ("9" is the popup), returning a List of AD. The access token comes back as a bare String in the Bean. This file needs imports for AD, FinishTaskBean, List and Query. A test should pin each method's verb, path and parameter names, for instance with a mock server, and check that a null openid or code is left out of the request.